When requesting a share URL on the radar keyword screen fails, nothing happens: the user sees no message and no feedback at all. The failure should be reported the same way the screen's other requests report their errors, so the user knows the share did not work.

In RadarKeywordPresenter, shareUrl subscribes with a success lambda that calls view.shareUrlNext(responseSet.data), and an empty error lambda. Any failure from the share request is therefore swallowed. It never reaches the view or getError, and because no loading state is set either, the user gets no visible response. The doc comment above the method even states this. The other requests in this presenter probably route their failures through getError(view, error, context = context), so the fix is to do the same here rather than invent a new view callback just for share failures.

I still leave loading state alone. shareUrl never sets one, so there is nothing to clear on error. I also update the KDoc so it no longer says failures are dropped. A test should make the share request fail and check that getError's handling reaches the view. It should also check that shareUrlNext is not called in that case, and that it is still called on success.